On the plan screen, tapping Next with no text field focused stops the click before anything is saved, so the user never reaches the next screen. Next should still save the choices and move on whether or not a field has focus.

Before saving anything, the submit listener hides the keyboard by calling getCurrentFocus().getWindowToken(). If no view holds focus, getCurrentFocus() returns null. That makes the call throw, and the outer catch ends the click silently. Nothing is saved, refreshFlag is never set, and the next screen never opens. The same pattern lives in SpouseInfromationActivity's touch handler, where a tap on empty space with nothing focused throws too.

Hiding the keyboard is only cosmetic. The right fix is to read the focused view once and skip the hide when it is null, then carry on as before. Leaning on the catch is wrong because it swallows the whole save. I need the same null check in the spouse screen, which also needs an import of View there. The tests should pin down two things. In QuickQuoteTest, with tobacco answered and focus cleared, Next still reaches MyCurrentActivity. On the spouse screen, a touch with no focused field does not break anything, and the "Please enter Age" check still runs.